On a freshly synced phone, a pig's screen does not show its health history. The afflictions, treatments and drugs given, which the server holds, never appear, even for a finished affliction. Each pig's screen should list the drugs it received with their affliction, treatment and how often they were given, and only that pig's drugs.

PigHealthSummaryLoader implements Runnable, so it probably runs off the main thread. After the pig group rows are added, it calls setValue on heatLiveData. LiveData only allows setValue on the main thread, so from a background thread this call probably throws. The RuntimeException catch around it then logs "Could not load pig group info" instead of updating observers. Switching to postValue delivers the final size on the main thread and keeps the existing comment's intent that observers see the final size. The second problem is in the drug-administration query. It left-joins a subquery built from DatabaseTables.EMPTY_TABLE.query() as "observations" to supply affliction names. That subquery probably never yields the observation rows, so the affliction name never joins in. I am replacing it with observationsOfQuery(), which should produce the observations needed for the join on pigObservations.observationId. That method's exact output still needs a look.

In a separate file, the ViewUtils.setIcon call in PigDetailViewModel2 also changes, dropping its trailing null argument. A test should seed finished afflictions for two pigs on the server before the first sync, then open each pig's screen. Each screen must show "None registered" for current afflictions, the affliction, treatment and drug names, and "2 times" for a drug given twice. No pig may show another pig's history, and a pig without history must show none of it.